Callers that receive a list of REST issues from a response cannot get the issues in the app's own model directly. Today they go through the database conversion path or map each issue themselves. What is wanted is a single conversion that returns the app-model issues as an expirable list, callable from Java too.

Today IssueConversionUtils turns a RestIssue into an app Issue through restIssueTransformer, but only as a middle step. That result is handed straight to dbIssueTransformer and comes out as a database model. A caller that just wants what the app shows, straight from the response, has no direct route. It would probably repeat the with(restIssueTransformer) mapping at each call site and build the expirable wrapper itself. I'll add a @JvmStatic helper that maps the list with the same transformer used by the DB path, so both paths agree on the app model. The list wrapping goes through ConversionUtils.convertExpirable, which avoids a second way of making an ExpirableList.

The exact expiry behaviour of convertExpirable still needs a look. An empty input should probably give an empty list, not fail. A test should pin down that the order of issues is kept and that each one equals the single-issue transformer output. Callers that currently hand-roll this mapping can switch over later.